The Weex modules spell fastjson and Android types with full package names in many places, such as com.alibaba.fastjson.JSONObject, com.alibaba.fastjson.JSONArray and android.provider.MediaStore, even where the class is already imported. The picture module is the worst case: almost every JS method and result handler repeats the long name. This makes the code noisy and harder to scan, and it hides which JSON library each file depends on. The modules should refer to these types by their short names, with behaviour unchanged: same callbacks, same keys, same results to the JS side.

In the picture module, gsOpenAlbum, gsOpenCamera, gsEditAlbum, gsEditCamera and gsPhotoZoom each parse their param with a local variable declared as com.alibaba.fastjson.JSONObject. They call JSONObject.parseObject through the short name on the same line. The result handlers build their info objects with new com.alibaba.fastjson.JSONObject(). The multi-select branch stores its list with com.alibaba.fastjson.JSONArray.toJSON. gsEditAlbum uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. The file already imports com.alibaba.fastjson.JSONObject and android.provider.MediaStore, so most of these qualifiers add nothing. The mix of short and long names for the same class on one line is plain inconsistency, not a way around a name clash.

The fix is to use the short names everywhere and add an import only where one is missing. For this file that means com.alibaba.fastjson.JSONArray. I prefer this to the opposite direction, qualifying every use. The imports already exist, and the short form is what each line already half uses. I don't need a helper that wraps parseObject either. That would change structure for no benefit, and the goal here is readability, not new abstraction.

The one real risk is an ambiguous simple name. Android ships org.json.JSONObject and org.json.JSONArray. If any module imports those, or imports org.json.*, then adding com.alibaba.fastjson.JSONArray would fail to compile or, worse, bind a call to the wrong class. I still need to check the import blocks of each touched file for that. In the picture module the existing fastjson JSONObject import makes a clash unlikely. JSONArray.toJSON is a static method that JSONArray inherits from fastjson's JSON class, so calling it through the short name resolves to the same method. The "files" value stays the same list conversion.

Other modules have the same pattern. GaosiAudioModule's gsPlayAudio declares and parses with the fully qualified JSONObject. GaosiMBP's showMessageHUD qualifies both JSONObject and JSON.isValidObject, so it needs a com.alibaba.fastjson.JSON import next to its JSONObject import. GaosiStudentModule already declares its locals as plain JSONObject but calls com.alibaba.fastjson.JSONObject.parseObject in gsChangeTab, gsRemoveObj, gsDropShadow and gsSetBadge. Because the result is assigned to a plain JSONObject, that file probably already imports the fastjson class, but I will confirm it. For the audio module I still need to check whether it imports fastjson's JSONObject. If not, the import has to go in with the edit. There may be more modules with the same spelling, and I should search the package for remaining com.alibaba.fastjson. and android.provider. qualifiers.

Behaviour must not move at all. The same keys are read: radio, cWidth, max, imgUrl, position, num, index, hide. The info objects still carry encodedImageStr or files with the same data:image/jpeg;base64, prefix. The intents, request codes and callbacks are untouched. showMessageHUD must still fall back to the error HUD with the raw string when the param is not valid JSON. I will leave alone the things the surrounding comments point out, such as the unread "hide" value in gsDropShadow. Fixing them is not part of this tidy-up.

The main check is that the project compiles with every simple name bound to the fastjson classes, not to org.json. Beyond that, a test should show that each picture callback still returns a fastjson JSONObject with the same shape. In particular, the multi-select path should return "files" as an array of data-URI strings in selection order. A non-JSON string passed to showMessageHUD should still end up on the error path.